The "my class" screen keeps one class as the target of the first popup item and of the already-in-class dialog. Which class that is currently depends on which of two independent requests answers last. The same class should always be chosen, no matter which response arrives first.

There are two loaders, and both write to the `myclass` field. One is `loadUserClass`, which the field's comment calls a loader. The other is the apply/refuse callback, which builds a `ClassInfo` with type 2 from each `ClassApplyBean` in a loop. `reloadClasses` fires both requests without ordering them, so whichever callback runs last wins. When the apply callback wins, `myclass` ends up as the last pending or refused application. That entry is the wrong target for the popup item and for `showAlreadyInClassDialog`. The simplest fix is to stop the apply loop from assigning `myclass` and have it only add to `classes`. That leaves `loadUserClass` as the only writer. I don't want to add ordering between the requests, because the entries in the list can keep following response order.

Both comments have to change to match. The field comment should name `loadUserClass` as its only source. The `reloadClasses` comment should no longer mention `myclass`. One edge case still needs a look. If `loadUserClass` produces nothing, `myclass` may now stay null where it was non-null before. The dialog requires it to be non-null, so I need to check how it is guarded. A test should deliver the apply response after the user-class response and check that `myclass` still holds the user's class.